Songs from common third-party players such as HTC Music, Amazon MP3 or MIUI Player apparently never reach the music view, even though their broadcasts arrive. Those players should show their current title and artist like any other player. A paused song should still be shown, with a note that the music is not playing.

`BoostSession.SUPPORTED` lumps the maker's own players together with generic ones like "com.amazon.mp3", "com.htc.music", "com.miui.player" and "com.tbig.playerprotrial". Its comment only says these are the players the receivers serve. The tracker test's name, "supportedPlayerNeedsASession…", suggests that membership means a player's song is held until an audio session arrives. The maker's players report their session along with the song. The third-party `metachanged` broadcasts probably carry no session at all, so their songs wait forever. I'll shrink the set to the maker's players, whose receivers live in the fenvaro package, and reword the comment to say that. Dropping the session requirement entirely would be wrong, because the maker's players do supply a session and rely on it.

The tracker test that uses "com.miui.player" as its supported player has to switch to one that stays in the set, such as "musicplayer.audio". While checking the paused path, I see `isPlayingState` reads index 1 of the `parseSongInfo` output. It should read index 2, the playing flag. New tests should pin down that an HTC `metachanged` with `isplaying` true fills the title and artist with no toast. They should also check that a paused Amazon broadcast still shows the title and raises `music_not_playing`.